The download list no longer builds its KaoYan course sections, because the course cache lookup it depends on has changed, and the presenter does not build against it. Both the 2019 stage and the later stage need to read the cached KaoYan course response again, with the same season-id-plus-product-line key. That way downloaded courses still show up in the download manager.

Right now, in both the 2019 stage and the later stage, DownloadListPresenter asks a fresh KaoYanCourseCache(userId) for the course response through loadCourseResponse. The key is the season id followed by the product line, joined as text. If the response, its obj, or its course list is null, the presenter skips the section and returns the models it has collected so far. The cache's read method is now getCachedResponse. Other cache callers, such as LiveCourseCache's getCachedKCourse in LiveDownloadPresenter, follow the same renaming. So the fix is to switch both call sites to the new name.

I keep the key string and the null guard exactly as they are. The 2019 stage depends on the guard so that a missing cache leaves the list unchanged. I still need to check that getCachedResponse takes the same string key and returns the same KaoYanCourseResponse type, and that it does not throw where the old call returned null. A test should seed the cache under the concatenated key and check that rows appear, and also that an empty cache leaves the list unchanged in both stages.